The search engine settings code still reaches the settings DataStore through the older `getSettingsStore(context)` call. The rest of the codebase is moving to the Context extension form. Callers here should switch so the settings files read and write the store in one consistent way.

Today the helpers `saveShowLabel`, `decrementEngineRowCount` and `incrementEngineRowCount` are extensions on `SearchEngineSettingsActivity`. Each one calls `getSettingsStore(this).edit { ... }` and writes "engine_show_label" or "engine_row_count" through `saveKey`. The utils package now offers `settingsStore` as an extension property. Because these functions already have the activity as their receiver, I can write `settingsStore.edit` directly and drop the explicit argument. The import changes to match.

Nothing about behaviour should change. The keys, the value types passed to `saveKey` and the order of updating `engineRowCount` and then calling `updateRowCountDisplay` all stay the same. The activity itself reads both keys in its setup code with `getSettingsStore(this@SearchEngineSettingsActivity)`, so those reads move to the same accessor. Otherwise the reads and writes would go through different entry points. The same refactor also touches `getDp2px` in the add-engine screen and the DataStore key builders in the search package, but those do not affect this file. A test should check that toggling the label and changing the row count still persist values that the activity reads back on its next start.